The net-video helper has some clutter that makes it harder to read than it needs to be. It keeps extra final copies of method arguments just so the UI-thread runnables can use them, and it checks a boolean by comparing it to true. This is part of a wider tidy-up that also fixes misspelled names elsewhere. The code should read plainly with no change in behaviour. Geometry, visibility, stop-loading and the JavaScript callback should all work exactly as they do today.

In playNetVideo, params is copied into a final local called _params, and only the runnable that sets the layout geometry reads that copy. The url is already read straight from params. The callback method does the same thing, copying data into _data so the posted runnable can pass it to callbackFormat. These copies are the old way of letting an anonymous class use a local that is not declared final. They add noise and make readers wonder whether the copy differs from the original, which it never does.

I'll have the runnables use params and data directly and drop the copies. This only compiles if each argument is effectively final, or declared final, and if the project builds at a Java language level that accepts captured effectively-final locals. That build level is probably already in place, but I need to check it. I also need to confirm that nothing in either method reassigns params or data. I'm keeping the HashMap type and the Double.parseDouble truncation as they are, because changing them would change behaviour.

In the hide method, `true == stoploading` simply becomes `if (stoploading)`. Because that is a plain boolean check, it behaves the same either way. Nothing changes at runtime. A test should confirm three things: geometry is applied only when x, y, width and height are all present; "10.7" still truncates to 10; and stopLoading runs only when the flag is set.